The question-building switch in the mix quiz screen stores each question label in a one-use local (str1, str2, str3, str4, str) just before setting it on questionTxt. This clutter should be removed across the quiz screens so the code reads directly, while the displayed questions stay exactly the same.

Right now each case of the switch on randomQuestion computes answerHint with getSol, builds a label such as x + " X " + y in a local variable, and passes that local to questionTxt.setText. The locals are never used again, so they add noise without adding meaning. I want to pass the concatenation straight to setText. The operands and separators stay the same, including the " \u00f7 " form in the division case and the default branch that falls back to addition. The visible text must not change. Case 4 adjusts x before its label is built, and since the label is still built after that adjustment, nothing shifts there.

This is part of a wider cleanup of redundant temporaries and needless toString calls in the other activities, so I'm keeping it mechanical. I'm not rewriting the switch or sharing a format helper, because that would widen the change. A test should check that each branch still shows the same question string and the same answerHint for given x and y.